The static getters on our WebsocketOptions class that report default values for authentication realm, authentication flags, digest algorithm flags, digest QOP flags, query session name and JSON Web Token algorithm flags always answer with the WebRTC defaults. That is wrong for any options object built on a different defaults profile: the values a caller reads as "the default" can differ from what the store step actually writes. These getters should report the defaults for whichever profile the caller is working with, so that reading a default and storing one always agree.

Right now each of the six static default getters in this class takes no arguments and forwards to the matching static method on de.galberex.xzwo.websocket.WebsocketOptions, always passing WebsocketDefaults.WEBRTC. Meanwhile, the store code further down does not use these getters at all. For each of the six values it checks whether the field is non-default or includeDefaults is set, and if so writes the field's orDefault result, calling the underlying de.galberex.xzwo.websocket.WebsocketOptions method directly with the local defaults variable. So there are two paths to the same defaults: a public one fixed to WebRTC and a private one that honours the actual profile.

That split is the problem. Anyone asking this class for, say, getAuthenticationRealmDefault gets the WebRTC answer even when the options are tied to another profile, and the answer can disagree with what gets written into the store. Nothing in the public getters hints that they are profile-specific.

My plan is to give each of the six getters a WebsocketDefaults parameter and forward it unchanged, then have the store code call this class's own getters with its defaults variable instead of reaching into the underlying class. That makes the getters the single route to these defaults, so whatever a caller reads is by construction what store would write for the same profile. It also tidies the store block, since each orDefault call fits on one line. The listen-port getters, such as getTlsListenPortDefault, take no profile in the underlying class and stay as they are.

The code suggests an easier alternative: keep the no-argument getters as WebRTC shortcuts and add profile-taking overloads beside them. I prefer not to. A parameterless getter named as if it returned "the" default, while silently meaning WebRTC, is exactly the misleading surface I want gone; keeping it invites callers to keep using the wrong one. Replacing the signatures forces every caller to say which profile it means. The cost is that any existing callers of the parameterless forms stop compiling, so I still need to search the project for them and pass the right profile; where a caller really does mean WebRTC, passing WebsocketDefaults.WEBRTC explicitly keeps its behaviour identical.

Edge cases: what happens if a null profile is passed depends on the underlying static methods, which I still need to look at; the wrapper adds no checking of its own, so it behaves exactly as the direct calls in store did before. The store conditions themselves — the isDefault checks and includeDefaults — are untouched, and so is the Base64 handling of the key that follows, so store output for any profile should be byte-for-byte what it is today, since the same underlying method receives the same argument.

For tests, I want one that, for every WebsocketDefaults value, asserts each of the six getters returns the same result as the corresponding underlying method for that profile. A second should store options with includeDefaults set and all six fields left at default, under a non-WebRTC profile, and check that the stored values equal what the getters report for that profile — pinning the agreement between reading and storing that this work is about.